The GraphQL variable adapters, OrderedPageInputAdapter among them, are written against fully qualified, opaque type names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. It is hard to see that these objects are adapters, what the reader and writer parameters are, or which built-in adapters write each field. Other adapters in the package are moving to readable, imported names. This one should use the same names, with no change to the JSON it writes for AlbumArtistAlbumsPaginationQuery variables. That keeps the adapters consistent with each other and easier to review.

OrderedPageInputAdapter implements o8.b_2<AlbumArtistAlbumsPaginationQuery>. Its read method d takes an s8.e_2 reader and an o8.o_2 and always throws IllegalStateException, because the adapter only writes query variables. Both f and writeInput take an s8.f writer. writeInput writes "after" and "imageSize" only when the value is an app.graphql2.b0_2.b_2, wrapping them with o8.d_2.d around o8.d_2.e and o8.d_2.f_3. It always writes "first" through o8.d_2.b, "id" through o8.d_2.a, and orderBy as its rawValue.

The sibling adapters, ImageFragmentAdapter, PagingArgsAdapter2, PagedFirstVariablesAdapter and FirstIdVariablesAdapter, are being moved onto Adapter, Adapters and CustomScalarAdapters from app.graphql2, and onto JsonReader2 and JsonWriter from app.json2. I want this file to match them. The substitution is one-to-one. o8.b_2 becomes Adapter, o8.o_2 becomes CustomScalarAdapters, s8.e_2 becomes JsonReader2, s8.f becomes JsonWriter, and every o8.d_2 member reference keeps its member name on Adapters (d, e, b, a, f_3). I import the names instead of qualifying them inline, as the siblings do.

I am deliberately not touching behaviour. The exception type and message stay the same, and so do key order, the presence checks and the orderBy rawValue write. I also keep the member names d, f, J0 and the b0_2.b_2 check. Some siblings check Optional.Present or Optional2.Present instead, but aligning those checks is a separate question, and changing it here could alter which keys get emitted. Renaming the members would break the interface contract, so they stay too.

Every o8 and s8 reference in the file has to be covered so nothing mixes old and new types. I still need to check that Adapters really exposes d, e, b, a and f_3 with the same signatures. A test should serialize a value where after and imageSize are present and one where they are absent. It should pin that "after" and "imageSize" appear only in the first case, and that "first", "id" and "orderBy" appear in both. It should also check that d still throws IllegalStateException.